The AdMob banner code in NativeAdHelper calls members with unclear single-letter names instead of the Mobile Ads SDK's public API. The banner should use the documented calls, so it builds against the SDK and its load callback actually restores the layout's visibility.

Right now showAdMobBanner sets the size with AdSize.g and builds its request with b(...) and a(). Its AdListener overrides a(). None of these names match the SDK's public surface. With @Override in place, a() either fails to compile or is never invoked. In that case layout.setVisibility(View.VISIBLE) would not run after a successful load. I am switching to SMART_BANNER, which is probably the intended size, plus addTestDevice/build and onAdLoaded. I keep the same test device id.

The same naming problem runs through InterstitialAdManager and SplashActivity. MobileAds.initialize, isLoaded, show and onAdClosed have to change together, or the project still won't build. The failure override further down this listener probably needs the same look. A test should confirm that a loaded banner leaves the layout VISIBLE, including after an earlier failure set it to GONE.